The wallpaper scroll screen depends on helper names that no longer describe what they do. The report call fired before setting a wallpaper says "use" when it records an apply. The VIP entry point is named as if it opens a generic page rather than the payment flow. The live-wallpaper helper is named as a setter although it downloads first. The adapter's list field has a vague name. The permission-denied callback still takes a concrete list type. The screen should follow the clearer names used elsewhere in the project, with no change in behaviour, so the code reads honestly and keeps compiling.

Right now both setLockScreenWallpaper and setHomeWallpaper begin by calling activity.reportInfoPageUse(). They then fall back to id 0 when selectedWallpaper is null. The static helper openVipPage sets vipState to 1 when the selected wallpaper is VIP, and onResume later reads that state to decide whether to show AdUnlockDialog. On the live branch, setHomeWallpaper calls WallpaperUtils.setLiveWallpaper with the file path, id, URL and a WallpaperSetCallback. The permission-denied override takes ArrayList<String>, and initView seeds scrollAdapter.dataList with an empty ArrayList.

The project is moving these names toward what the code actually does. The report is an apply event, so I call reportInfoPageApply. The VIP helper leads into payment, so I rename it to openVipPay, and the onResume comment that mentions it has to be updated as well or it goes stale. The live helper fetches the file before anything is set, with the callback doing the follow-up, so the call becomes WallpaperUtils.downloadLiveWallpaper. The adapter's list field is really the wallpaper data, so it becomes wallpapers. ReportActivity is moving its onPermissionsDenied to List as well, which suggests the shared permission callback now declares List. If that holds, my ArrayList<String> override would no longer override anything, so I switch it to List<String>. Whether the file needs a java.util.List import still needs a look.

I could keep the old names as thin forwarding methods, or leave deprecated aliases on the adapter and utility class. That would leave two names for one action, and the point is to drop the misleading ones. So I rename outright and update every call site. openVipPay is public static, so the listeners or click handlers that call it also have to change. I still need to search the project for them before I finish.

None of the logic should move. The null-id fallback to 0L stays. So does the "wallpaper_last_type" write on the static branch. The vipState check in onResume is untouched, and downloadWallpaper still runs when requestCode equals WRITE_EXTERNAL_STORAGE_CODE.ordinal() + 15830. The @Override annotation is what catches a signature mismatch, so I keep it on the permission callback. The one real risk is a call site I miss somewhere that still uses an old name. The build should surface that.

For tests, the build passing is the first check. Beyond that, I want to confirm a few things. A denied storage permission with the matching request code still triggers downloadWallpaper. Returning from the VIP flow with vipState set still consults AdUnlockDialog.shouldShowToday. A live wallpaper selection still reaches WallpaperSetCallback. Setting either wallpaper still sends the apply report exactly once per action.